The age gate tests press Continue with performClick, which runs the click listener even when the button is not clickable. So they cannot show what a user on a phone sees when tapping a disabled Continue. They also never check which field has focus when the gate opens, or what border colour the empty fields show. The tests should behave like a touch-screen phone. They should confirm that the month field starts focused, that tapping a disabled Continue brings up no dialog, and that a gate opened a second time shows its empty day and year fields with the not-yet-valid border.

Today each test builds the AgeGateLandingActivity, fills the month, day and year boxes, and most press Continue with continueButton.performClick(). The checks cover the screen-view hits, focus moving from month to day as digits arrive, and whether Continue is clickable. Then they look at the latest AlertDialog message or the next started activity. The weak spot is performClick. It calls the listener whatever the button's clickable state is. A test that taps a disabled Continue this way would see a dialog a real user never gets, or would hide the fact that the user does get one. A real tap goes through dispatchTouchEvent, and a view that is not clickable does not turn it into a click.

So I want a small tap helper that sends an ACTION_DOWN and then an ACTION_UP at the same spot, 50 ms apart, and idles the main looper so any posted click runs. Every existing performClick on Continue becomes a tap. For that to mean anything, the screen has to be in touch mode before the activity is built, as it is on a phone. I set that in the @Before through InstrumentationRegistry, ahead of Robolectric.buildActivity. Touch mode also affects focus, which is why I want an explicit check that month.hasFocus() right after launch instead of assuming it.

In validDateMovesFocusOnAndEnablesContinue, after confirming Continue is not clickable, I tap it and assert that ShadowAlertDialog.getLatestAlertDialog() is still null. That pins down that an empty gate ignores the press. I could have asserted isClickable only, as the test already does, but that says nothing about what a tap actually triggers.

The border colour is the other gap. Whether a field shows the "not yet valid" border can't be read from a view property that I trust. The honest check is to draw the field's background view into an ARGB_8888 bitmap and read a pixel. I pick the middle of the width at row 2, which should sit on the top border. That needs real drawing, so this test runs under @GraphicsMode NATIVE. The other tests don't draw and can stay as they are. I compare against R.color.age_gate_shape_color_u, read from the resources, rather than a hard-coded value.

The border check happens on a second gate built after the first one has been filled and partly cleared. That is deliberate. If validity or border state leaks between instances, a freshly opened gate could show the wrong border on its empty fields. Reusing the first activity would never reveal that. I check day_input_background and year_input_background. Month is probably treated differently because it holds focus, so I leave it out rather than guess at its colour. The app code that draws these borders, and the layout ids it uses, still need a look to confirm row 2 sits on the stroke and that the ids exist.

Edge cases: the tap coordinates (1,1) must land inside the button, which any laid-out view satisfies. Idling the looper after the up event is needed because the click is posted, not run inline. Tests that wait on background work keep their idleUntil calls after the tap. The same touch-mode and real-touch approach fits the other screens' tests. The parking list, for example, is better exercised by dragging than by setting the scroll position, so those tests move the same way.